In the shape screen, when the user swipes quickly or leaves the screen within the 800 ms before a sound begins, the delayed playback thread either hits a null or released player and logs an exception, or plays audio for a shape no longer shown. A delayed start should play only if its player is still the current one, and otherwise stay silent. The other learning screens need the same behaviour.

Right now both delayed-playback blocks in ShapeActivity start a thread that sleeps 800 ms and then calls mPlayer.start() on the field. That field is read only when the thread wakes. If stop() ran during the delay, mPlayer is null and the exception is caught and printed. If another play() ran, the thread may pick up a newer player. stop() releases and nulls mPlayer with no coordination with that thread, so it can also release the player in the gap between the read of the field and the start.

My fix is for each block to capture the current player in a final local before starting the thread. After the sleep, the thread takes the activity's monitor and starts the player only if mPlayer still refers to that same instance. I also make stop() synchronized on the activity, so the release-and-null step and the identity check cannot interleave. A plain null check would not be enough, because it misses the case where play() swaps in a new player. Once the check is in place, the old comment about exceptions being caught is wrong, so I update it.

ColorActivity, NumberActivity and AlphabetActivity have the same pattern and get the same treatment. The try/catch stays in place for interruption and any other errors.

A test should call stop() or play() again within 800 ms and check two things: no exception is logged, and the stale player never starts.